The new OSM map screen has to show OpenStreetMap tiles in an osmdroid MapView, and TileUrlSource cannot be handed to that view today. It builds on a base type and hooks with unclear names rather than osmdroid's own tile-source API. TileUrlSource should work directly as the view's tile source, with the same URL templating and zoom capping as now.

Right now TileUrlSource subclasses c_2 and overrides l, and reads the base URL through j(). It gets x and y from p_2.n and p_2.p. The logic itself is what I want. It takes the zoom from the top bits of the tile index (mapTileIndex shr 58) and caps it at ZoomLevels.maxZoom() when it is higher. Then it swaps {z}, {x} and {y} into the template, and a template that lacks one of them simply leaves that value out. The trouble is the types. The OSM fragment calls mapView.setTileSource(TileUrlSource(...)) on an osmdroid MapView, so the class has to be a real osmdroid tile source.

I'll keep the body and rebase the class onto OnlineTileSourceBase with the same constructor arguments. The override becomes getTileURLString, the base URL comes from getBaseUrl(), and the coordinates come from MapTileIndex.getX and getY. Rebasing is simpler than wrapping the old type in an adapter, because it leaves the constructor unchanged. The zoom shift of 58 should match how osmdroid packs its index, which is worth a quick check. A test should build an index for a known zoom, x and y and check the URL it produces. It should also check that a zoom above the maximum is written as the maximum, and that a template missing a placeholder still produces a URL.